In the Ixrilia button parser, the ixrilia_buttons constructor copies the six button slots out of the packet buffer into a temporary int array before decoding them. The copy adds allocation and clutter to a small parser. The decoding should read the slots straight from the buffer, with the result unchanged.

Right now the ixrilia_buttons constructor allocates an int array of six, fills it from buffer[offset+i+0], then loops over the six entries again and switches on each one to set A, B and the rest of the flags. The intermediate array does nothing the buffer can't do itself. It is a byte array widened to int, and the switch would see the same widened value if it read the byte directly. So the copy is only an allocation per packet and an extra loop.

I'll drop the array and have the existing loop switch on buffer[offset+i]. I'll keep the comment explaining the six slots, the 0 to 3 mapping and the offset + 6 length requirement. Negative bytes fall through as unmatched values before and after, so behaviour is unchanged. A test should feed a buffer at a nonzero offset with a mix of 0–3 and other values, including a negative byte. It should check that exactly the expected flags are set.